This password-reset success screen talks to the composition runtime through a concrete composer class and members with one- or two-letter names (p, l, I, s, y, e, t, r, L, H, A, x, Y, and d on the restart scope). Nobody can tell what these calls do without cross-referencing, so the skip logic, node creation and restart wiring are hard to review. It also ties the screen to one implementation class. The screen should use the public Composer and restart-scope types with their readable method names, and it must render, skip and recompose exactly as it does now.

Today the composable starts a restart group with composer.p and keeps the result as a ComposerImpl. It works out its dirty bits from composerImpl.l for the lambda and composerImpl.I for the modifier and the three strings, then skips through s() and y(). Inside, it opens groups with e(...), reads composition locals with t(...) and checks the applier through the field a. It starts the node with r(), then branches on the L flag to call H(nodeFactory) or A(), and clears the field x. At the end it calls Y() to get a z1_2 scope and assigns the restart lambda to that scope's field d. What each of these does is unclear from its name alone, and the bitmask comments in the method would be much easier to check against named calls.

The cause is that the code depends on the concrete class and its internal fields, not on the interface. So I'll type composerImpl as androidx.compose.runtime.Composer and map each call to its named counterpart. The restart group uses startRestartGroup and endRestartGroup. Parameter checks use changedInstance for the function and changed for the rest. Skipping uses getSkipping and skipToGroupEnd. Groups use startReplaceableGroup, locals use consume, and the applier comes from getApplier(). Node handling uses startReusableNode, then getInserting with createNode or useNode, and the write to x becomes disableReusing(). The returned scope becomes a ScopeUpdateScope, and the lambda is installed through updateScope rather than by writing a field. The content variable becomes a ComposableLambda. I'm not keeping ComposerImpl and just renaming locals, because field writes such as x and d only exist on the implementation. Calling methods on the interface is the point of the task.

Everything numeric must stay as it is. That covers the group keys -1505533362, -483455358 and -1323940314, every mask and constant (14, 112, 896, 7168, 57344, 46811 and 9362), and the 4/2, 32/16 and similar pairs. It also covers the shift i3 >> 6 & 14 that passes str's slot on to the text call. The default-modifier substitution keyed on i2 and the capture of modifier2 in the restart lambda also stay unchanged. Only the receiver type and method names change.

One edge case needs care. The guard used to ask whether the field a is an instance of g0.d_2. It now asks whether getApplier() is an Applier, and since that is already the declared return type, the check can probably only fail when the applier is null. That still reaches f.b_2.o() and throw null, so the failure path keeps the same shape. I should still confirm that nothing relied on the narrower type test. The import of g0.c0_2$b stays, since the marker still comes from g0.c0_2.

This cannot be done in this file alone. The other screens use the same calls. EmptyLockScreenKt, ZaldaTroScreenKt and InputFieldKt are moving to the same Composer methods, and in ZaldaTroScreenKt and InputFieldKt the composition-local keys typed as b3_2 become State. Shared helpers such as f.d_2.B, f.h_2.d, TypographyKt.headlineStyle and androidx.activity.s_2.f take the composer as an argument. Their parameter types probably need to accept the interface, and I need to check each of them and update them together so the project compiles.

A test should show that behaviour is unchanged. Composing the screen with stable arguments a second time should skip. Changing title, text or buttonText should recompose, and so should swapping in a different click lambda. Omitting the modifier should still apply the default padding, and the restart lambda should re-run with the same resolved modifier. A snapshot of the layout, covering the title, body text at size 14 and the button, before and after the change would confirm that rendering is the same.